When chat offers show text that contains HTML, such as bold route or date markup, the decoding helper flattens everything to a plain string, so the bold and other formatting is lost. The decoded text should keep its styling so that views can display it formatted, not just unescaped.

Right now decodedAll in StringsUtil runs the text through Html.fromHtml and then calls toString on the result. That call throws away every span the parser built, so tags like b come out as bare text with no styling. The new chat offer model builds strings with patterns such as "<b>%s - %s</b>" and "<b>%s, %s-%s</b>", so those strings need the bold to survive. I'll have decodedAll return the Spanned itself and update the doc comment to say that tags are decoded as well as entities. I prefer this to adding a second styled variant beside the plain one, because one helper that keeps spans is simpler, and a caller that wants plain text can still call toString.

Null input still gives null. The return type changes from String to Spanned, so every existing caller needs a look. Any caller that assigns the result to a String or compares it has to call toString or be changed to take a CharSequence. A TextView's setText already takes a CharSequence and will show the spans. A test should check three things: null maps to null, an input with entities decodes to the same characters as before, and an input wrapped in b carries a StyleSpan over that range.